Session handling and API access are inconsistent across the app. Screens reach the stored login session through a home-grown session wrapper that uses different init and read calls from screen to screen. E-letter screens get their API service through a generic client getter. I want every screen to use one persistent key-value store the same way, and e-letter calls to go explicitly through the Velletra service. That keeps logins and e-letter requests predictable.

In this file, the splash path calls SessionManager.getInstance(this).initialize() and then checks SessionManager.preferences.contains("user_key") to decide whether the user is logged in. The histori request goes through ApiClient.getService().getHistori(...) from the api package. Other screens do the same thing with different spellings, such as init().build(), initialize().getAccess(), store.get, storage.get and hasKey. Every one of them is a thin session layer over stored keys like "user_key" and "user_keyeletter". I plan to replace all of them with Hawk directly: Hawk.init(context).build() first, then Hawk.contains or Hawk.get. That leaves one store and one calling convention. Adding yet another wrapper would just keep the drift going. The ordering matters. The store must be built before the contains check, and the existing comment about initialising first still applies.

For networking, I move the import to network.ApiClient and call getVelletraService(), so that e-letter endpoints clearly use the Velletra backend. The epresence screens use util.ApiClient.setup instead, and I should check that the two clients stay separate. One edge case is data already saved by the old session layer. Whether Hawk can read it under the same keys still needs a look, or logged-in users might be sent back to login. A test should confirm that a stored "user_key" routes the splash to the main screen and that a missing key does not.